This menu-info activity still imports ToastUtil, R2, SerializeToFlatByte, Menu and HelpVO from the old phone.rest.zmsoft packages. Those classes now live under phone.rest.elnolin, so the file no longer compiles. It needs to resolve them from their new locations and build again.

The activity shows a menu's name and id, with suit wording when "fromSuit" is set. Its imports still point several classes at phone.rest.zmsoft: ToastUtil under base.managerwaitersettingmodule.amap, goods.R2, tdfutilsmodule.SerializeToFlatByte, tempbase.vo.menu.Menu and template.HelpVO. These packages are being moved to phone.rest.elnolin, and sibling activities in the member and counterranksetting modules get the same relocations.

The move is not uniform. R stays in phone.rest.zmsoft.goods while R2 moves to elnolin.goods. SafeUtils stays in tdfutilsmodule while SerializeToFlatByte moves. AbstractTemplateMainActivity stays in zmsoft.template while HelpVO moves. So a blanket prefix rewrite would break the classes that have not moved, and I change only the specific imports. Class names and usages in the body stay as they are. The package of the BindView fields' R2 probably still needs a check. There is nothing behavioural to test. The real check is that the goods module compiles and the screen still inflates and binds its views.